When a saved park-volunteer application is opened in detail mode, the dictionary tags for expertise, service type, times, time interval and time duration are pre-selected wrongly. An option is shown as chosen whenever its id appears anywhere inside the stored value, so with an id like "1", an application that stored "12" or "21" also lights up option "1". The detail screen should mark exactly the options the applicant picked, where the stored value is a comma-separated list of ids. This matters because users and reviewers read the form as a faithful record of the application.

Right now, once the dictionary loads and applyParkZgDetailBean is non-null, each of the five lists (grzcList, fwlxList, shijianList, shiduanList, shichangList) is walked and an entry gets setIsSelect(1) if the matching stored field, such as getExpertise() or getService_type(), contains the entry's id per String.contains. That is a substring test. The comment above the first block even calls it that: marked when its id occurs anywhere in the stored string. The stored fields are comma-separated id lists, so a short id matches inside a longer one, for example "1" inside "10,12". Any dictionary with more than a handful of ids will show phantom selections.

The fix is to treat each stored value as a list and compare whole tokens. I'll add a small private static helper that splits the joined string on commas, trims each part, and returns true only on an exact equals with the id. Then I'll use it in all five blocks so they behave the same. A quicker trick suggests itself: wrap both sides in commas and call contains. But that breaks if the backend ever puts spaces after commas, and it's harder to read. Splitting and trimming handles both cases and keeps the intent obvious. I could also parse each field into a Set once before its loop. The lists are tiny, though, and re-splitting per entry costs nothing worth optimising, while a helper call reads closest to the existing code.

Edge cases. The TextUtils.isEmpty guard already skips null and empty stored values, so split never runs on null. A trailing comma yields no extra part, and an empty segment yields an empty part, which matches no real id. Trimming covers ", " separators. If getId() returned null, equals would simply be false rather than throwing, since I call equals on the part. If the backend uses a separator other than a comma, this would stop matching entirely. That is worth confirming against whatever code builds these strings on submit, which probably joins the selected ids with commas. The comment on the first block also needs updating to describe the exact-match rule.

Nothing else should need to change. The selection flags feed the same adapters as before, and the non-detail path is untouched because applyParkZgDetailBean stays null there.

A test should pin down that the stored value "10,12" does not select id "1" but does select "10" and "12". It should also check that "1, 2" selects both "1" and "2", and that a single-value string "3" selects only "3". Making the helper static and free of Android types makes it easy to cover in a plain unit test.